Opening a link, whether a scanned barcode link, a company's host link or the About page's site link, asks for the stock Android browser by class name. On devices without that browser, the app fails instead of opening the link. Such links should open in whatever browser the device has.

The screens build an ACTION_VIEW intent and call setClassName to point it at com.android.browser's BrowserActivity. If that activity is missing, startActivity has nothing to start. The About page's link also lacks a scheme, so even a generic view intent probably would not find a browser. The fix is small: keep asking for the stock browser by name, but check it with resolveActivity first. If that returns null, clear the component so any browser can take the intent. The About link also gets an http scheme. Dropping the pinned class entirely would also work, but I keep the stock browser as the first choice where it exists.

For tests, Robolectric by default does not fail starts that no activity can handle. So the shared test base needs a helper that registers a different browser with an http view filter and turns on checkActivities. The barcode scan test can then call it before delivering the scan result and check that a view intent still starts. The other screens should probably get the same treatment.